In the result handler, the list of URIs handed to FileOptionsDialog after a PDF export is named `temp`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and matches the same export path in PDF2PDF. Behavior must stay exactly the same.

In the `case 3` branch of ResultHandler, after dismissing `activity.progressDialog`, the code builds an ArrayList<Uri> called `temp`. It holds a single `Uri.fromFile` for `activity.pdfPath`, and the list goes to FileOptionsDialog along with the MIME type "application/pdf" and the "[FiiNote]"-prefixed file name. The name `temp` hides the fact that this is the set of files offered to the dialog. PDF2PDF builds the same list and is getting the same cleanup, renaming its list to `files` and `confirmBox` to `backupBox`. I will use `files` here too so the two call sites read alike.

This is a local rename only, so I am not adding a helper to share the list-building. The arguments, their order and the dialog call are untouched. There is nothing new to test beyond checking that it compiles and that the export dialog still opens with the exported PDF attached.